The ability tests for every class (swordsman, archer, barbarian, bard) and the keys test each spell out the same loop that presses Z, X and C in turn on an AbilityRig, often several times in one test. This repetition clutters the tests and makes it easy to get the order or the key set wrong in one place. The tests should press all three ability keys in one readable step, and the key set and order should be defined once.

Right now each test that wants to fire all three abilities writes its own for-loop over a new int array of Z, X and C and calls press on the rig for each key. In SwordsmanTest alone that loop appears for the low-XP rig, twice for the normal rig (the first round to set up the cooldowns, the second to check the "This Ability is on Cooldown" messages), and once for the unarmed rig. The same pattern is repeated in ArcherTest, BarbarianTest, BardTest and KeysTest. The assertions expect three identical action-bar messages, so they depend on all three keys being pressed. Keeping that key set in one place makes the three-message expectations easier to trust.

I'll give AbilityRig a small no-argument method that runs the same loop through its existing press, and replace every copy with a call to it. I considered a varargs press, but every call site uses exactly Z, X, C, so a dedicated method says more at each use. Behaviour must not change: same keys, same order, each still going through press and so through Minecraft's pressKey. After the switch the static Z, X and C imports in the test classes may be unused, and I should check them. No new test is needed. The existing assertions on XP, action-bar text, effects and the class flags are what pin down that the refactor keeps the results the same.